When someone scans my QR code with their app, nothing appears in my recent activity list, even after I pull to refresh. I want each such scan to show up there as "<name> scanned your card", next to card shares and my own scans. Then I can see who picked up my card.

Today the recent-activity list covers two kinds of event. One is my own scans, shown as "You scanned X's card". The other is cards offered to me, shown as "X shared their card with you". When another account posts my QR code to /Account/scanned_QRCode, that event probably gets recorded server-side, but it never reaches the list. So after a refresh the adapter still counts only the earlier items. The fix is to treat "someone scanned my card" as another recent-job type. It needs to be merged into the refresh result and rendered with its own wording. Bolting it onto the share entries would blur the two events. The adapter, the fetch/merge code and probably the string resources all still need a look.

In RecentJobTest I extend the refresh scenario. Eve gets a card and posts a scan of Ann's QR code, then the list is refreshed. After the pull-to-refresh, the test waits for both "Dan Wu shared their card with you" and "Eve Moss scanned your card". It also asserts the item count goes to 4, which pins down that the scan adds exactly one entry and does not replace the share.